Printing a tree sometimes drops rows at the end. The page count is worked out from the tree's total height, but each page only holds a whole number of rows, so when the page height isn't an exact multiple of the row height the last rows can fall past the final page and never print. The last page's clip also seems wrong whenever the scale isn't 1. Every row should print exactly once, at any scale, and an empty tree should still print nothing.

Right now `print` computes `pages` as the ceiling of `getRowCount() * getRowHeight() * scale` divided by the imageable height. That treats the tree as continuous height. The slicing logic does something else: it uses `numRowsOnAPage`, the floor of the imageable height over the scaled row height, and each page covers `getRowHeight() * numRowsOnAPage` in tree units. Whenever that floor discards a fraction, pages hold fewer rows than the continuous estimate assumes, so the page count can come out too small and trailing rows are lost. With 648 and rows of 16, a page fits 40.5 rows by height but only 40 whole rows. 81 rows then count as exactly 2 pages, yet 2 pages hold only 80 rows.

The fix is to compute `numRowsOnAPage` first and derive `pages` from it: the row count divided by the rows per page, rounded up. That way the count and the slicing use the same model. The denominator needs `Math.max(1, …)` so that a row taller than the page doesn't cause a division by zero. How such a tree actually prints, with a zero page height, probably still needs a look. An empty tree still gives 0 pages, so the existing early `NO_SUCH_PAGE` return still covers it.

The last-page `setClip` height multiplies by `scale`, but the graphics has already been scaled. The translate and the other clips are in unscaled tree units, and the comment says so, so that factor is applied twice and should go. Tests should check three things: page counts where the height isn't a multiple of the row height (81 rows of 16 on 648 should give 3 pages), `NO_SUCH_PAGE` for an empty tree, and a last-page clip height equal to the remaining rows times the row height at a scale other than 1.